The argument-reading code in the AdminSiteAndAppsReport fragment wraps each getArguments().getString call in an explicit (String) cast. Those casts add clutter and hide what the code really does. I want this block to read cleanly with no change in behaviour.

Right now tokenvalue, fullname, email and groupid are each read with getArguments().getString(...), and each result is cast to String. getString already returns a String, so the casts do nothing. They only make readers wonder whether some other type could come back.

I'm dropping the casts and leaving every call otherwise unchanged. The email line keeps its trailing toString(). The nearby comment already says that a missing "email" argument throws on that line, while the other arguments may simply be null. Changing that would alter behaviour, and this cleanup is only about the casts. It deserves its own look separately.

No other code needs to change, since the fields get exactly the same values. A test, if one exists, should confirm that the fields still hold the bundle values when all four keys are present. It should also confirm that tokenvalue, fullname and groupid stay null when their keys are absent.